The wrapper class names for three ad formats do not say which format they hold. InterstitialAdWrapper, DrawAdWrapper and FullScreenAdWrapper hide whether each is a full-screen interstitial, a popup interstitial or a reward video. Readers then misjudge which case or callback belongs to which format. The names should say the real format.

In AdOperationTask, cases 6, 7 and 8 cast the target to InterstitialAdWrapper, DrawAdWrapper and FullScreenAdWrapper and call sendLossNotification on the wrapped ad. AdLoadShowTask and AdActionRunnable use the same misleading names. The code works, but FullScreenAdWrapper is really the reward video wrapper and DrawAdWrapper is the popup interstitial. That makes it easy to wire a new case to the wrong type. I am renaming the types to FullScreenInterstitialAdWrapper, PopupInterstitialAdWrapper and RewardVideoAdWrapper. I am not adding comments next to each cast, because comments would not fix the names where they are used elsewhere.

This is a rename only, so each case keeps the same field access and the same loss-notification arguments. Behavior should not change. The readiness callables move to RewardVideoReadyCallable and InterstitialReadyCallable. The reward wrapper's serviceConfig field becomes loader, so AdLoadShowTask's server-bidding check has to follow it. Every other reference probably needs a look too. A test should check that each case index still reaches the matching wrapper's sendLossNotification without a ClassCastException.